When a user starts adding a call on a business, chooses to create a new business, and saves it while online, the app goes to that business's detail screen. The user should instead land on the add-opportunity screen, so the call-logging flow carries on without breaking.

After a successful online save, FragmentAddBusiness pops the back stack and then always calls GotoBusinessDetailFragment with the new id. It does this no matter how the form was reached. The form already receives an addbusiness value that probably tells the add-call entry point apart from "Add Business" in the more menu. So I can branch on it: when it equals "AddBusiness", go to GotoFragmentAddOpportunity with the id, and otherwise keep the detail screen. I still need to confirm which caller sets that value. The category writes that follow run without the view, so I leave the navigation-before-writes ordering unchanged. I am not adding a new flag, because the existing value already carries the origin.

For the test, I open Blarney Dairy, tap fb_call_add and then imgView_Business, and assert that FragmentAddBusiness is showing. Then I fill the form with "Kinsale Marina" and save. The test waits for FragmentAddOpportunity and checks that the server store holds the company. The existing tests that go through the menu should still reach the detail screen.